The popup classes, such as the loading indicator, are written against a popup base class whose class and method names are single letters: j, b(), b(int), i(), g(), f(), h(), o(). Code like "b(R.id.btn_close)" or "g()" is very hard to read, review or change safely. Every popup should instead build on the library's BasePopupWindow and its descriptive methods for finding views, getting the context, dismissing and creating the popup view. Behaviour must not change: same layouts, same button enabling per state, same dismiss on close.

Right now LoadingPopup extends j and overrides f() to inflate sliding_progress with i() as the context. It overrides h() to return b(R.id.progress_content) as the animated view, b() to return null for click-to-dismiss, and o() to return no show animation. setState uses b(id) to toggle btn_close and btn_retry, and i().getString for the status text. onClick calls g() when btn_close is pressed. The logic is fine. The trouble is that nobody can tell from the names which call is a lookup, which is a dismiss and which is a lifecycle hook. That makes mistakes easy.

I am moving the class to BasePopupWindow and mapping each call by what it does at each call site. f() becomes onCreatePopupView, h() becomes initAnimaView, o() becomes initShowAnimation, and g() becomes dismiss. i() becomes getContext. The subtle one is b: the no-argument override is getClickToDismissView, and b(int) is a view lookup, which becomes findViewById. I have to tell these apart at every use, or the override silently turns into an unrelated method. Keeping the @Override annotations helps here, because a wrong mapping will then fail to compile. I am not adding wrapper methods or aliases for the old names. A thin adapter layer would keep the cryptic names alive and only hide the problem.

The same base class is used elsewhere. SelectPopup needs the same treatment, including a(layout) becoming createPopupById, r() becoming showPopupWindow and q() becoming isShowing. Its static show() compares instance.getContext() with the Activity to decide whether to rebuild. That check must keep its exact meaning: only a new Activity triggers a rebuild, even when the heritageCode differs. Other subclasses of j probably exist and need a look too. The library dependency must actually expose these names, so the build setup needs checking as well.

Tests should pin the state behaviour of setState. State 0 shows the progress bar and disables both buttons. State 1 shows the error icon, enables close and leaves retry disabled. State 2 shows the done icon and enables both buttons. Tapping btn_close must dismiss the popup. For SelectPopup, tests should cover that a second show() on the same Activity reuses the instance and swaps the listener. They should also check that hide() and the showing query behave as before.